Every Robolectric test that talks to the local mock API repeats the same setUp/tearDown: start the server, sign in as "xsid-1", shut the server down. That boilerplate is being copied into each new test class. Tests should get a running, signed-in server declaratively, with cleanup guaranteed and no per-class lifecycle code.

Right now RefundOrderToDoActTest keeps a mutable MockWebServer field. Its @Before method calls LocalApi.start() and LocalApi.signIn("xsid-1"), and its @After method calls server.shutdown(). BindRecordActTest and FetchSchoolListTaskTest carry the same block, and the new BindRecharge, PersonalBalance and OrderPay tests need it too. Some of those also have their own @Before/@After work, such as cache setup or resetting PayTask, so the server lifecycle gets mixed in with unrelated setup. I'm turning LocalApi into a JUnit rule instead. A test declares `@Rule public final LocalApi api = new LocalApi()`, which runs around every test and always shuts the server down, even when the test fails.

Existing tests reference `server` throughout, so I keep a final `server` field that reads from `api.server`. That means `server` has to be available as soon as LocalApi is constructed, not only once the rule starts. I'll need to confirm that the field initializer order gives the right instance, and that sign-in still sends xsid-1. PersonalBalanceActTest checks the xsid query parameter, which pins that behaviour down. After the change the JUnit After and Before imports in this class are unused, so they go, and Rule is imported in their place.